The common-data fragments, tasks and helpers bound their Realm generics and lists to `io.realm.d1_2`, an unclear name, rather than the public `RealmModel` interface. Readers can't tell what the bound means, and the uses aren't consistent. Every such bound should use `RealmModel`, with behaviour unchanged.

Right now `CommonDataDeleteFragment` declares `T extends d1_2 & Identified`. The same unclear `d1_2` type also bounds `RegularPaymentDeleteTask`, `ApiUrls.getFriendVoucherClass`, and `CommonDataHelper.deleteByUuids` and `updateCommon`. It also appears in the `FormListener.onItemsChanged` signature, `LocalDataClearCase`'s record list and `UserDataStore.isBatchFull`. `UserDataStore` already imports `RealmModel` next to `d1_2`. I'm assuming `d1_2` is the Realm model marker, so switching to `RealmModel` should keep type checking as it is. That assumption still needs a check: every `T` passed in, for example `PhoneContact` through the unchecked cast in `getFriendVoucherClass`, must actually implement `RealmModel`.

The fragment's type parameter flows into the task, the helper and `ApiUrls`, so all of them have to move together or the bounds won't line up. `onItemsChanged` is an interface method, so every implementer has to change with it, `CommonDataEditFragment` among them, and so do callers that build the list, like `MemberDataEditItem`. I'm leaving `n0_2` and `g1_2` as they are. Checking the change is mostly a matter of compiling: a clean build, plus the existing delete and edit flows still passing, should cover it.